The content page on the TV app is missing three things. The duration line shows a bare raw value instead of something readable: for a serial it should read "Duration: 2 seasons", and for a film it should give minutes, such as "Duration: 95 min" for a 5700-second film.

When a guest whose collection is already full presses "+", nothing explains why the item was not added. The page should show the collection-limit message.

The page also never lists the compilations that contain the title. Viewers should be able to move down into those compilations, browse their items and open one with OK.

Right now `ContentPage` builds each info line as the block's title followed by `block.arg` unchanged. For the duration block that is probably the raw running time, or a raw season count for a serial. I want a readable value there: `infoValue(block)` dispatches on the block type. For `DurationBlock` it turns seconds into minutes through `durationText`, and for `DurationSerialBlock` it uses a plural string so that "2 seasons" comes out right. Other blocks keep their argument as it is. The success state already carries `collectionsState`, but the page never renders it, so compilations holding the content are invisible. Separately, the refusal on "+" for a guest at the limit needs a visible reason in the main block.

For the compilations I will not write a new pair of rows. I will reuse the existing two-belt `CollectionRow`, the same way `MomentSection` wraps a row with its `NoArgAction` and `ArgAction` adapters. Those adapters are private today, so they have to become internal, and `ActionLambda` and `SwitchAction` need to implement the same `functions.Function0` type the row expects.

The new `CompilationSection` lays out two belts:
- The top belt holds the compilation titles.
- The bottom belt holds the items of the open compilation.

It takes four view-model handlers, `ContentActionHandler` with indices 13, 9, 11 and 12. Up and Down leave the block through `LocalFocusManager.moveFocus`, which keeps it a plain item in the page's lazy column. Left on a first card opens the menu, matching the rest of the page. When focus comes back into the block, the remembered card should take it. That is why there is a launched effect keyed on the state and on whether the block holds focus.

Edge cases:
- A compilation index outside the list has to yield an empty items belt rather than crash.
- Requesters are remembered per list, so when the open compilation changes, the items belt gets fresh ones.
- The section sits below the description, genres and similar items, so reaching it takes many Down presses.

The tests should pin down the following. The existing serial and film walk should additionally see "Duration: 2 seasons" and "Duration: 95 min". A new test seeds five items through `LocalCollectionSource` before the app starts, opens Зелёная долина and presses "+". It then waits for `R.string.collection_limit_reached`, moves down (allowing up to 20 presses) to the "Evening drama" compilation, goes Down onto its items belt and Right to Cold Harbour. Finally it presses OK and expects that page's description. This shows the refusal, the rendering and the navigation together.

I am also moving the test configuration from mdpi to xhdpi, which is probably closer to a real television of that size. The existing tests need a check that their focus walks still hold under it.